State creation across the codebase goes through a set of local helpers on `Refs` with inconsistent, opaque names such as `u`, `r`, `stateOf`, `createState` and `mutableStateOf`. That makes it hard to tell what kind of state each call produces or which equality policy it uses. Every site should build its state directly through the Compose runtime's standard snapshot-state API, so the intent is explicit and uniform.

In this file, one function calls `Refs.u` three times on the default callback, the action and null, and types the results as `StateHolder`. Another site seeds a remembered Dp width through `Refs.r`. The names give no hint of the semantics. The `u` calls probably wrap `rememberUpdatedState`, since other files use `Refs.rememberUpdated` for the same purpose. The `r` call probably wraps `mutableStateOf` with the default structural policy. I'm replacing these with `SnapshotStateKt.rememberUpdatedState(value, composer, 0)` and `SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy())`, passing the policy explicitly. I'd rather call the runtime directly than rename the helpers, because renaming would keep an extra layer that adds nothing.

Still to check is whether each `Refs` helper really matches these semantics. That covers the policy, and whether `u` already remembers internally, which would double-remember if I wrapped it again. It also covers whether `StateHolder` is compatible with `State`: the three updated states become `State`, and the width cast to `StateHolder` stays as it is. Both need a look. The other files follow the same pattern, and imports for `State` and `SnapshotStateKt` are needed here. A test should confirm that composition keeps the same slot order, and that the updated states still report the latest callback and action after recomposition.